The favorite observer imports its market request state callback under a local alias, StatusCallback, so its constructor signature doesn't match the interface name callers and search results use. The callback type should appear under its real name, making the class easier to read and cross-reference.

Right now RemoteFavoriteObserver takes a `callback` typed as StatusCallback, which is only an import alias for MarketRequestStateCallback. Nothing about the behaviour depends on the alias; it just hides the real interface name, so anyone reading the constructor or looking for usages of MarketRequestStateCallback has to notice the `as` clause. I'll import the interface plainly and declare the parameter as MarketRequestStateCallback?, keeping it nullable and keeping the `showProgress` and `source` parameters and the BaseObserver<String> supertype exactly as they are.

I'm leaving the other aliases (BaseObserver, MarketStateHolder, EventLogger, Subscription) alone for now, since renaming them widens the change and their real names are less descriptive. Every other use of StatusCallback in this file has to switch to the real name too, or the build breaks; related files that use the same alias do not need the same edit, since an import alias only applies within its own file. No behaviour changes, so a successful compile is the main thing to confirm.